The EPG loader relies on helper calls whose names say nothing about what they do: a one-letter logging call after a load, another one-letter call in every catch block, an integer parser for the "sh" time-shift attribute, a blank-title check, and an array membership test in canAddRecord. The doc comment on canAddRecord even refers to one of these by its opaque name. Anyone reading or debugging EPG loading has to chase each call to learn its meaning. I want these call sites to use clearly named helpers, without changing how programs are loaded, merged or shifted.

In EpgLoader, the success path of a load builds the "loaded in …s" message and then calls f.a.h_2.a with the source count, the elapsed seconds and the total program count. Both the outer load and the per-source loop catch exceptions, write a message to logQueue, and pass the exception to a second overload, f.a.h_2.a(e). The "sh" attribute goes through f.a.h_2.c(attribute, 0), and a shift is applied only when it is non-zero and within -12..12. f.i.g_2.b decides whether matchedProgram.title is blank before it is replaced with the record's title. canAddRecord opens with AX.a(EpgConstants.channelIds, mode), and when that holds, spans of 36,000,000 ms or more are rejected. None of these names tells a reader anything, and overloads of the same one-letter method do unrelated jobs.

I plan to point each call at something that names its job. Where a Kotlin standard library function fits, I use it directly: StringsKt.isBlank for the title check and ArraysKt.contains for the channel-id membership test. That also removes the AX import. The project-specific helpers go to a single utility class under descriptive names: logEpgLoaded for the load summary, noOpThrowable for the catch blocks, and parseIntOrDefault for the shift. I could rename h_2 and g_2 in place and keep their overloads, but the same one-letter overloads would still mean different things at different call sites. Distinct names solve that. The canAddRecord Javadoc has to name ArraysKt.contains so it matches the code.

The other users need the same treatment: TvClub, AppPrefs and SettingsFragment call the same helpers. They move to the same names in the same pass, so no call site is left on the old ones. That includes AppPrefs' long parser and its split and list helpers, which map to StringsKt.split and CollectionsKt.listOf. Other callers may exist and still need a search.

The edge cases are about keeping behavior. parseIntOrDefault must return the default, 0 here, for input that does not parse. Otherwise a malformed "sh" could throw instead of leaving the record unshifted. isBlank must treat whitespace-only titles as blank, as the replaced check probably did. Tests should confirm that: an "sh" of "abc", "0" or "13" leaves the record unchanged, while "-12" and "12" apply; a blank or whitespace title is replaced; canAddRecord rejects a span of exactly 36,000,000 ms when mode is in channelIds, and accepts it when mode is not in channelIds; and an exception inside one source's processing still lets the loop continue.